The order countdown view keeps ticking after it leaves the screen, for example when a list recycles it or the page closes. Calling its setup method again can also leave two countdowns running at once. The countdown should stop while the view is detached and pick up again on reattach, with only one countdown active at a time.

Right now the setup method builds a Message holding a Time with start and end and posts it to the `countdown` Handler with a zero delay. The handler then reschedules itself every tick. Nothing ever cancels those messages. A detached view keeps its handler looping, which holds the view and wastes work. A second setup call puts another chain of message 1 into the queue next to the old one, so the display can get ticks from both.

I'll store the latest Time in a `current` field. Before the handler posts, I'll clear pending what-1 messages. In `onDetachedFromWindow` I'll remove what-1 messages. In `onAttachedToWindow`, if `current` is set, I'll clear and post a fresh message carrying it. The handler probably works from the wall clock, so restarting it this way shows the correct remaining time and no tick gets replayed. I'd rather not use a separate running flag, because removing messages by `what` already ends the loop. A test should check that detaching stops the ticks, reattaching starts them again, and two setup calls leave exactly one pending message.